The contacts list has two problems. A contact whose note name is an empty string shows up with a blank name rather than their nickname, and if the display name gives an empty pinyin spelling, building the letter index crashes the list. Also, after the fragment's view is destroyed and then made again, for example when switching tabs, registering with EventBus again can fail or cause trouble because the fragment is still registered. The list should show a sensible name, never crash on empty names, and survive its view being recreated.

Right now ContactsFragment falls back to the nickname only when getNoteName() returns null. An empty note name counts as "set", so the row's tvName shows nothing, and the same string goes into CharacterParser.getSelling. That spelling then gets substring(0, 1), which throws when the spelling is empty. An empty spelling can come from an empty name, and probably also from a name the parser turns into nothing. I will use TextUtils.isEmpty for the fallback in both places: the sorting loop and the adapter's getView. That way the index and the visible name come from the same string. After that, if the spelling is still empty, I map it to "#". The existing comment already says non-letters file under "#", which sorts last, so this reuses that bucket and needs no new rule.

For EventBus, register happens in onViewCreated but unregister happens in onDestroy. A fragment whose view is torn down and rebuilt while the fragment itself lives on calls onViewCreated again without ever unregistering. EventBus then probably complains about a second registration, and events can reach a fragment that has no view. Moving the unregister into onDestroyView pairs it with the view lifecycle. I considered guarding register with isRegistered, but that would still deliver events while there is no view, so pairing the two calls is cleaner. I'll update the comment next to register to match. I should check that no subscriber method relies on getting events between onDestroyView and onDestroy.

A test should check three things: a contact with an empty note name shows the nickname, a contact whose display name gives an empty spelling lands under "#" without throwing, and destroying and recreating the view leaves the fragment registered exactly once.